The points-based grading test in AccountJobsTest builds its own one-step upgrade rule and plan, makes the plan effective for head_merchant, and then puts the previous plan back. OrderJobsTest repeats almost the same twenty-odd lines for its order-amount grading test, with only the buy behaviour and threshold differing. The two copies can drift apart, and the restore logic in particular is easy to get subtly wrong in one place and not the other. I want both tests to set up and tear down the grade plan through one shared piece of test support, so the setup reads as a single intent.

Today pointsGradePlanUpgradesOnlyMembersWithEnoughPoints creates a column group for gold. It then builds an OneStepUserUpOrDownGradeRule with a one-day-back to one-day-forward validity window, buy behaviour "buy_point", amount 100, a one-month period and a one-year validity. It registers the rule through ruleService and wraps its id in a GeneralObject. It builds an UpOrDownGradeRulePlan of type UpGradeType_One_Step. Finally it captures the plan currently effective for "head_merchant" and sets the new one effective at USER_UP_OR_DOWN_GRADE. In the finally block it either cancels the effective plan, if there was none before, or re-establishes the earlier plan id. finishedOrderGradesBuyerUp in OrderJobsTest does the same thing with "buy_amount" and "20". Only the rule and plan names and those two values differ.

The order tests already lean on ShopFixture in the same package. It has a helper that builds a BuyFlowPlan and makes it effective for a merchant, so it is the natural home for grade-plan setup too. I'll add a static method there that takes the buy behaviour, the amount as a string (so it is turned into a BigDecimal exactly) and the target group id. It will build the rule and plan exactly as both tests do now and return the EffectivePlan that was in force beforehand. A companion static method will take that returned value and undo the change, keeping the null check that decides between cancelling and restoring. Returning the previous plan, rather than hiding it in fixture state, keeps each test's try/finally explicit and avoids shared mutable statics between tests.

Putting the helper on ShopFixture, not on a new class in the account test package, is deliberate. ShopFixture already imports the businessruleEx plan and rule types, and this helper only needs a few more imports: BigDecimal, Arrays, the plan bean, the plan service and the one-step rule. AccountJobsTest just imports ShopFixture from the order package. I could parameterise further, for example the period or validity, but both callers use month/1 and year/1. I'll keep those fixed and say so in the javadoc.

The rule and plan names become generic ("grade rule", "grade plan"). As far as I can tell nothing in either test asserts on them. I'll confirm that before relying on it. The window is still from a day before now to a day after, so a member's purchases made during the test fall inside it.

In AccountJobsTest the setup collapses to one call, ShopFixture.gradePlanInForce("buy_point", "100", goldId), which returns the previous plan into `before`. The finally block becomes ShopFixture.restoreGradePlan(before). The `now` local is still used elsewhere in the test, so it stays. The imports for BigDecimal, ArrayList and Date go. So do IsoneBusinessRuleEngineEx, EnumExecutionPoint, UpOrDownGradeRulePlan, GeneralObject and OneStepUserUpOrDownGradeRule, since nothing else in the file uses them. I still need to check that by compiling. IBusinessPlanService stays because `before` is typed with its nested EffectivePlan. OrderJobsTest gets the same treatment, and its now-unused `now` local and imports go with it.

No new test is needed; the existing two tests are the check. The rich member must be upgraded to gold and the poor one must not, and the buyer of a 25.00 order must reach gold under the 20 threshold. Both must still pass. They must also leave the head_merchant plan as they found it, so later tests running in the same JVM see unchanged grading.